GiftCardDetailsActivity has a few small readability problems. The toast in the flip click handler casts the first entry of the multiple-giftcard list to MultipleValueGiftcard, which appears to be redundant. The merchant name is held in a local called tvMerch, a name that suggests a TextView rather than a string. generateQRCode copies its argument into a local variable for no reason. I want these tidied so the code reads plainly, with no change to what the screen shows or how the QR code is encoded.

In the flip click handler, the toast takes the first element of selectedGiftcard.getMultiplegiftCardList(), casts it to MultipleValueGiftcard and calls getDisplay__name(). The cast only makes sense if the list is raw or holds a supertype. I probably still need to check the declared return type of getMultiplegiftCardList: if it is a list parameterised with MultipleValueGiftcard, I can drop the cast and the toast text stays the same. If it is raw or holds a supertype, dropping the cast will not compile, and I would fix the declared type in that class first. The comment above the call says an earlier check guarantees the list has a first entry, and I leave that guard as it is.

The merchant name local is tvMerch, which reads like a TextView, while the real TextView right beside it is merchantName. I rename the string to merchantNameText and keep the rest as it is: the getMerchantName call, replacing "%26" with "&", and setText. In generateQRCode, finaldata is just a copy of data. The comment already says the QR content is the id unchanged, so I pass data straight to writer.encode with BarcodeFormat.QR_CODE and the same 350 by 350 size, and the bitmap loop stays as it is.

None of this should change behaviour, so a full build is the main check. Apart from that, a test could confirm three things: the toast shows the display name of the first entry, "%26" in a merchant name still shows as "&", and the QR bitmap for a given id is the same as before.